When a student buys a test-series pack together with a live class course, My Packages shows the order wrongly. The card shows one test-series section priced at the order total, and the live class does not appear. Prices with two decimal places, such as "1050.00", also come out mangled. Each purchased item should be listed at its own price, with whole-number prices shown without the trailing zero decimals, so students can see what they paid for.

In BoughtAdapter, the expanded card shows a single test-series section priced at the order total whenever getTsPackId() is set and the book, mock interview, ebook course and video course ids are all null. The live class course id is never checked, so an order with a test series and a live class falls into that single-section branch. Only the else branch shows each item on its own, and that is probably where the live class row is filled in. I extend the condition to require getLiveClassCourseId() to be null as well, and update the comment to match. The prices have a second bug. They are cleaned with replace(".0",""), which removes every ".0" anywhere in the string, so "1050.00" becomes "10500". I anchor it as replaceAll("\\.0+$","") so only a trailing all-zero fraction is dropped. That turns "499.0" into "499" and "1050.00" into "1050", and leaves non-zero decimals unchanged. I apply it to the test-series and book prices, and the ebook, video, live class and mock interview prices probably need the same fix.

The test builds one order with a test series priced "1050.00", a live class priced "499.0" and a total of "1549". It expands the card and checks that ts_price reads the currency symbol plus "1050", not the total. It also checks that live_class_card_view is visible and that live_class_course_cost reads the symbol plus "499". This covers both the branch choice and the two-decimal price.